The trip statistics observer no longer fits the shared core code around it. That code has moved to a static logging helper, a new connection-state enum, a vehicle-id accessor on trips and renamed trip-listener callbacks. As a result the class no longer compiles, and smooth-drive statistics stop being recorded during trips. Bring the observer back in line with the current core APIs. Trip start, resume, finish and end-of-trip cleanup must behave as they do now, and the dongle-connected checks must still gate how measurements are stored.

Today the observer logs through a `logger` instance and gets the car id for a trip with `trip.getCarId()`. It compares the dongle state against `DongleConnection.State.BLUETOOTH_OK_DONGLE_OK`. It also overrides `onTripAborted` and `onTripUpdated` from `TripListener`. Around it, the shared core has moved on. Other classes such as the base vehicle activity now import `app.core.Logger3` and implement `TripListener` directly. The observer still points at the old names, so it no longer lines up with its collaborators. Every one of its references needs to follow the new surface.

The logging change is mechanical. Each `logger.d` and `logger.w` call becomes `Logger3.d` or `Logger3.w` with the same tag and message text. I keep every message as it is, including "Reset", the SmoothDriveObserverTask duration line and the per-criterion score lines, so existing log filtering keeps working. I considered keeping a `logger` field that wraps `Logger3`. I decided against it because the other classes call `Logger3` statically, and a local alias would just be another thing to keep in sync.

Trips now expose `getVehicleId()` instead of `getCarId()`. Both `onTripStarted` and `onTripResumed` pass that id to `loadWatchedSignals`. In `onTripStarted` the null check happens before the call, so a null trip still resets and returns early. `onTripResumed` dereferences the trip before its null check, just as it does today. I'm not changing that ordering here, because this work is only about the API move.

The connection check moves to `ConnectionProgress.ConnectionState.BLUETOOTH_OK_DONGLE_OK`, and the import changes to match. It is used in three places in the observer task. The first decides whether to overwrite `VehicleSpeed` from the location reader when Bluetooth GPS is in use and the dongle is not fully connected. The second decides whether to insert the measurement through the maintenance DAO. The third decides whether to update the trip statistic through the token DAO. In each place the comparison and the `usingBTgps` fallback stay exactly as they are. Only the enum's qualified name changes. I still need to confirm that `DongleManager.getConnectionState()` returns the new enum type, so the `==` and `!=` comparisons are type-correct and not just compiling against a stale class.

The listener callbacks are where the meaning could drift. The interface probably now declares `onTripSaved` and `onParkingSaved` in place of `onTripAborted` and `onTripUpdated`, because the `@Override` annotations will not compile otherwise. The stop-observing and reset cleanup moves to `onTripSaved`. Its comment depends on cancelling before reset, so no later tick can use the old trip, and that order stays. `onParkingSaved` takes a trip and a `CarLocation`, and like the old update hook it does nothing. I need to check in the trip tracker that `onTripSaved` really fires at the point where the observer should stop, after `onTripFinished` has evaluated the statistic. If it fires before, the timer is cancelled early. If a trip can end without it being fired, the timer keeps running.

Once this builds, a test should check the following. A started trip loads signals for `getVehicleId()`. A null trip resets state. A missing statistic after insert also resets. `onTripSaved` cancels the timer and clears `currentTrip`, `currentStatistic` and `lastSignals`. Measurements are stored only when the state is `BLUETOOTH_OK_DONGLE_OK` or Bluetooth GPS is active, and the speed override happens only when the state is not `BLUETOOTH_OK_DONGLE_OK`, Bluetooth GPS is active and a location exists.